Several spots in the sync and language code use cryptic local names such as `df`, `d` and `arr`, which force readers to look up what each one holds. These should be given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In StartMainActivity, once the first-login flag is set, the code builds a SyncDialog for an incremental ELD_MALFUNCTION sync. It stores it in a local called `df`, then adds it to supportFragmentManager under SYNC_DIALOG_TAG with commitAllowingStateLoss. The name says nothing beyond "dialog fragment". Renaming it `syncDialog` makes clear which dialog is being committed, and that matters near the comment about hasSavedFragment() seeing it on the next onResume. The same habit shows up elsewhere. SyncDialog keeps its retry ConfirmationDialog in `d`, and VtLanguage.fromLocale keeps the result of getAvailableLanguages in `arr`. I'm renaming these to `retryDialog` and `availableLanguages` in the same pass.

This is a pure local rename. The argument lists, the transaction calls, the tags and the listener wiring all stay as they are. I only need to update every use of each renamed variable within its scope. Since behaviour doesn't change, no new test is needed. Compiling and running the existing sync-dialog and language tests is enough to confirm that nothing shifted.